Several listener classes in the map, news and location screens use local variable and parameter names that do not follow Java camelCase conventions, or that say nothing about their contents. Examples are location_name, snip_tv, arg0 and temps. The names should follow the project's Java style so the code reads consistently, and behaviour must not change.

In MarkerInfoClickListener.onInfoWindowClick, the local location_name uses snake_case, while its sibling local endpoint is fine. The method walks aqiList and compares each station's LatLng with the marker position. It then puts both values into the DetailActivity intent, and both stay null if nothing matches. I'm renaming the local to locationName only. The intent extra key "location_name" stays exactly as it is, because DetailActivity probably reads it by that string. Renaming the key would silently break the lookup. The null-extras path and the slide transition that follows startActivity stay where they are.

The same cleanup goes into the other listeners: MarkerInfoWindowAdapter, NewsLoadListener and LocationSelectionListener. Resource IDs such as R.id.info_window_snipped keep their names, since they are defined outside Java. Nothing should behave differently. A check that tapping a marker still opens the detail screen with the right location name and endpoint would pin the extras down.